The settings screen asks the server for frequency information, but the reply goes to the handler meant for mosquito repellent status. So the frequency data never reaches the screen, and the mosquito status logic may run on a response it was not built for. Frequency info should be received and shown on its own.

In SettingFragment's setup, the fragment fires two requests back to back. One is a MosquitoRepellentStatusRequest with a MosquitoParamApplyListener. The other is a FrequencyInfoRequest, but it is built with a MosquitoStatusListener. The frequency call therefore lands in a listener that probably expects a mosquito status payload. It likely misreads or ignores the frequency reply, and may change mosquito state by mistake. This looks like a copy-paste slip from the nearby request code.

The simplest fix is to give FrequencyInfoRequest a listener of its own, FrequencyInfoListener, holding a reference to the fragment like the others do. I prefer this to teaching MosquitoStatusListener to tell the two payloads apart, because mixing both would blur two unrelated responses. The new listener class has to be written somewhere else. It should handle failures the way its sibling listeners do, and it should probably hold the fragment weakly or check that it is still attached before touching views. A test should confirm that a frequency response reaches the frequency handler and leaves mosquito status unchanged.